CalendarMonthView is hard to read and maintain because nearly every local variable and parameter has a meaningless name: i, i2, i3 through i8, z, calendar2, calendar3, and listener parameters with a trailing "2". The parameters of onMeasure and onLayout, the cell index arithmetic in layout, and the day-binding loop in fillDays all force a reader to work out what each value means. The javadoc of fillDays even refers to "child i+1" and "z". I want these names to describe what they hold, with behaviour left exactly as it is, so future fixes to this view are less error-prone.

The view measures itself from config.width and config.height once child 1 exists. It measures the month label and the layer overlay with EXACTLY specs at that size and refreshes each day holder's event count, rebinding a holder only when the count changed. onLayout places child 0 at the origin and lays out the remaining children as cells seven per row, deriving column and row from the child index minus one. fillDays walks the calendar list, reuses or creates the child at position + 1, binds it, and attaches a click listener that captures the day. Every one of these steps runs on opaque names, and that is the whole problem. Nothing is functionally broken. The cost is in reading the code.

The plan is renaming only. onMeasure gets widthMeasureSpec and heightMeasureSpec, the framework's own names, and onLayout gets changed, left, top, right, bottom. The measured size becomes width and height. The loop counters become childIndex. In onLayout, i6 becomes cellIndex, i7 cellLeft and i8 row, which makes the "index minus one, mod seven, div seven" arithmetic read directly as the label offset and the grid position. In the holder refresh, i6 becomes oldEventCount, which makes the compare-after-refresh obvious.

In fillDays, the boolean z is only used to gate checkSelectedDate. I'll call it isCurrentPage, since that is probably its meaning at the call sites. That still needs a check against the callers, but a parameter name can't change behaviour either way. The loop variable becomes position and the child slot childIndex, and position = childIndex keeps the increment as it was. calendar2 becomes day, which is also the value the anonymous click listener captures, so it stays final. The local copy of this.monthIndex becomes monthIndex. That shadows the field, but it is only read, so it matches the snapshot taken before. In the lookup method, calendar2 and calendar3 become fallback and day. The fallback still starts at calendars.get(0) and is updated to the last same-month entry. The setters drop their "2" suffix and assign through this., so the field and parameter sharing a name is fine. The fillDays javadoc gets updated to say position+1 and isCurrentPage.

I considered going further and replacing 1073741824 with MeasureSpec.EXACTLY, or 4 with View.INVISIBLE, and the get(2)/get(5) calls with Calendar field constants. The existing comments already explain those literals, though, and keeping this purely a rename makes it trivially reviewable. I'll leave constants and any restructuring, such as the redundant childAt != null check inside the measure loop, for a separate step.

The edge cases are about not accidentally altering semantics. The anonymous OnClickListener's onClick parameter is named view and shadows the outer view. I keep view2 as the captured outer reference so the click listener still reports the cell view. The new name day must not collide with anything already in scope inside the loop, and the layout arithmetic must keep the same operand order: measuredHeight + measuredHeight * row for the bottom, and measuredWidth + cellLeft for the right.

No other files need to change, because only locals and parameters are touched and the public method signatures keep their types. Existing tests should pass unchanged. If anything is worth pinning, it is a layout test showing that cells land at column (index − 1) % 7 and row (index − 1) / 7, plus a check that the click callback reports the bound day.